The data-binding classes match variables and observable fields with hard-coded integer ids such as 8 and 0. These ids are only correct if the generated BR ordering never changes. Adding or renaming a binding variable could shift them, and then view models would silently stop binding. Every binding should use the symbolic BR ids.

In FrameBinding, setVariable accepts only variable id 8 and casts the value to FrameModel. onStateChanged marks the dirty flag only for field id 0. Those numbers are probably BR.viewModel and BR._all today, but nothing ties them to BR. If a variable is added to any layout, the BR numbering can move. setVariable would then return false for the real viewModel id, and the model would never be set. The same literals appear in the other binding classes and in BaseActivity.getViewModelVariableId, which returns 8. Switching to BR.viewModel and BR._all keeps today's behaviour while the ids stay in sync. A local constant would just move the magic number somewhere else.

BR fields are static final ints, so they are still valid case labels in a switch. FrameBinding needs an import of com.elnefen.alert2me.BR. The other bindings need the same fix, including BR.count in PriviNiaActionBarBinding and every notifyPropertyChanged(8) call. Comments that describe "id 8" become stale and should be dropped. A test should set a FrameModel through setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id.